Several Robolectric test classes each define the same private helper for launching a screen. It points the given intent at the activity class, builds the activity, runs it through setup and returns it. NewsAndInfoTest, OrdersTest, RelativesTest and StartTest all carry a copy, and other suites probably do too. Every new suite copies it again, and any fix or change to how screens are launched must be made in each copy.

I want one launch helper, reachable from the test user object the suites already hold. Every test should open screens through it, with the same behaviour as today, so the suites stay short and consistent.

Today NewsAndInfoTest has a private generic method `open(Class<T> screen, Intent intent)`. It calls `intent.setClass(user.context, screen)`, hands that to `Robolectric.buildActivity`, calls `setup()` and returns `get()`. The tests call it for both kinds of intent. Some are fresh, such as `new Intent()` or `new Intent().putExtra("tag", tag)`. Others come from `shadowOf(...).getNextStartedActivity()`, as when the news list opens the health column and the column opens the detail page. OrdersTest and RelativesTest hold the same method word for word. StartTest's copy differs in one spot: it calls `setClass(app, screen)`, not `user.context`.

The duplication exists because the helper needs a context, and the obvious holder of one is the `user` fixture each suite creates in `@Before` and stops in `@After`. Each suite therefore wrapped it locally. That fixture is the natural home for the helper. Every suite already has a `user`, tests already use `user.context`, `user.uid` and `user.backend`, and a method there needs no extra setup. A static utility class was another option, but it would need the context passed in on every call. A shared base test class would force an inheritance chain on suites that are plain classes today. So I give the user object an `open` that keeps the same signature and body, and I replace each `open(...)` call with `user.open(...)`.

The only real difference to settle is StartTest. Its helper used `app` where the others used `user.context`. I expect both to be the same application context under Robolectric, but I need to check how StartTest gets `app` and what `user.context` holds before I trust the swap. Because `setClass` only uses the context to form the component name, a matching package should be enough. Intents captured from `getNextStartedActivity` already carry a component, and `setClass` overwrites it with the same class, just as before. Both `user.open` and the old helpers mutate the intent passed in, and only RelativesTest's `answer` reuses one afterwards, handing `request` to `receiveResult`.

For the imports, NewsAndInfoTest loses both `android.app.Activity` and `org.robolectric.Robolectric`, since only the helper used them. OrdersTest loses the same two. RelativesTest drops `Robolectric` but keeps `Activity`, because its `answer` helper is still generic over `Activity`. That helper still checks the requested component, runs the step, waits for `isFinishing` and passes the result back, but it now launches through `user.open`. StartTest keeps `RuntimeEnvironment` and its other imports and only drops `Robolectric`. The remaining suites need the same sweep, and I should search for any other private `open` copies.

There is a generics detail: the shared method has to stay `<T extends Activity> T open(Class<T>, Intent)`. That lets callers such as `NewsListTypeActivity health = user.open(...)` and RelativesTest's `T started = user.open(screen, request)` keep compiling without casts.

No test asserts anything about the helper itself, so the check is that every suite behaves exactly as before. In NewsAndInfoTest, the news list still reaches ten items. The health column still shows four and opens the detail titled "高血压患者的日常饮食". The four web pages still show their titles and load URLs ending in "show1" to "show4". The about screen still reads "牧牛1.0.0". MsgActivity still shows the empty view and then the single saved notice. Feedback still toasts "请输入反馈内容" when empty. In StartTest, the splash and code-login flows must pass after the context swap, since that is where a mismatch would show.